The settings tab has two lifecycle problems. Each time it is stopped and started, a new reply handler for the user base-info query is registered, and the one from the earlier start is never unregistered. Handlers therefore pile up on the message poster and hold on to stale UI. Separately, if the main screen closes while "clear chat history" is still running, the completion step tries to show a dialog for a fragment that is no longer attached and can crash. Both paths should behave cleanly, and the settings tests should cover them.

In onStart, SettingsFragment creates a fresh UIHandler and registers it with MessagePoster under EVENT_QUERY_USER_BASEINFO. The comment says unregistering happens in onDestroyView. But onStart can run several times before onDestroyView, for example when the user opens StateActivity and comes back. Each handler from an earlier start stays registered, so reply handlers accumulate. The simplest fix is to unregister the current uihandler right before replacing it in onStart. On the very first start uihandler is probably null, so I need to check that unreg tolerates a null handler or one that is not registered. onDestroyView then still removes the last handler.

The clear task's onPostExecute calls stopProgressDialog and builds an AlertDialog from getActivity() and getResources(). If the fragment is detached by then, getActivity() is null and getResources() throws. When the fragment is detached its screen is gone, and the progress dialog goes with it, so an early return when !isAdded() is enough. I prefer this to cancelling the task in onDestroyView, because the task does not need to stop mid-write.

For tests, onlineOrInvisible should record the handler count for EVENT_QUERY_USER_BASEINFO before the test, go through the state screen and back, and assert that the count is unchanged. For clearing, I want to trigger a second clear and finish the top activity before the task ends. Holding the DatabaseHelper instance's monitor while clicking, confirming and finishing should block the background clear, assuming its database work synchronizes on that same object. That needs a check. After the lock is released, settle should complete without an exception.